When I open an existing todo, toggle only its important or cancel-line mark, and press back, the app leaves without asking whether to save. The toggle is silently dropped. Back should count a changed mark as an unsaved change and show the same save prompt it already shows for an edited title. Also, going back without a prompt should close the title field's keyboard.

Today onBackPressed shows the save dialog (request 23) only when check_save_change_alert is set and hasUnsavedChanges() returns true. For an existing item, hasUnsavedChanges() compares only originalTitle with the current title text. So flipping importantCheck or cancelLineCheck alone never counts as a change, and back just exits. I will extend that comparison to test each checkbox's isChecked() against the item's stored flag. The stored flags are startTodoItem.isImportant() and isCancelLine(), and they are ints, so I compare each with 1. Toggling a mark twice returns it to the stored state and should still count as no change. The new-item path still checks only whether the title is non-empty. I will leave that branch alone, because a blank todo with only a mark set has nothing worth saving.

While I'm in onBackPressed I will keep the dialog in mCustomDialog instead of a local. That way the fragment holds a reference to the open prompt; what later uses it still needs a look. In the no-prompt branch, the keyboard loop only covers the EditTexts inside editContainers, and titleEdit is probably not one of them. So I will call hideKeyboard(titleEdit) explicitly. A test should open a saved item, click the important checkbox, press back, and assert that a fragment tagged "23" is present.